Across the app, parameters and locals carry vague names like `str`, `s`, `sn`, `d`, `data22` or `Data`. These hide what the values mean and make the code hard to follow. In `LinkFactory.send`, the URL argument is just called `str`. I want descriptive names throughout, with no change in behavior, so future maintenance is easier.

`LinkFactory.send(String str, int trial)` builds a `URL` from `str` and opens a GET connection. If it throws, or the body comes back null or empty, it calls itself with `str` and `trial + 1` while `trial <= 5`. The name `str` says nothing about what the argument is: a request address. Renaming it to `addr` documents its role. I am not introducing a wrapper type or changing the signature's types, which would ripple into callers for no gain.

The rename has to cover every use. That means the `new URL(...)` call and both recursive `send` calls, in the catch block and in the empty-response check. One missed reference would fail to compile, so the compiler catches omissions. Callers pass the argument by position, so they need no change. The retry bound, the process-wide `http.keepAlive` property and the null return after exhausting retries all stay as they are. There is no new behavior to test. Existing behavior, at most seven attempts and then null, should be unaffected.